The wheel view misbehaves in three cases. When the leftover scroll offset reaches a full item height, the items end up shifted by the wrong amount. A cancelled touch leaves the drag locked as vertical, so the next gesture starts wrong. Applying a text style with a selected text colour crashes when the wheel has fewer than three item views. All three should be fixed.

In the scroll handling, the branch for scrollOffset >= itemHeight subtracts itemHeight from scrollOffset before calling shiftItems(-scrollOffset) when scrollDirection is 0. The comment says to shift by the offset that is left over. Taking off a further itemHeight probably makes the shift one item short of where the wheel should land, so I drop that subtraction and shift by scrollOffset as it stands. In onTouchEvent, isVerticalDrag is set once vertical travel beats horizontal travel and touch slop. The comment says the lock holds until ACTION_UP, and nothing clears it on ACTION_CANCEL. A parent that steals the gesture leaves the flag set for the next touch, so I add a cancel branch that clears isVerticalDrag and zeroes lastTouchY. I update the comment to match.

The style code colours getChildAt(2) as the selected item whenever selectedTextColor is not -1. With two or fewer children that returns null and throws. I guard it with size > 2, which is simpler than looking for a different "selected" child. Tests should check the landing position after a large fling, that a cancelled drag does not carry the vertical lock into the next gesture, and that styling a small wheel does not throw.